The `UartConnection` method `close2()` has a meaningless name. Callers across the downloaders, panels and helpers cannot tell what it does without reading each implementation. It should be renamed to say what it does, which is release the serial port, so the code reads clearly at every call site. Behaviour must not change.

Every caller of `close2()` on the state listener does the same thing: it frees the serial port, either before another component opens it or, in `ToolboxMain`, before the SPI panel is shut down. Examples are `readCustomerSettings` and the device-image step in `ProductHeaderDownloader`, `FirmwareDownloader.downloadFirmware`, the download panels, `BurnFlashAction`, `waitForProgramming` and the shutdown path in `ToolboxMain`. In `HciTestCommander` the implementation calls `port.releasePort()`. `UartDownloader` and `TerminalPanel` leave it empty. The name "close2" hides that it only releases the port rather than fully closing the connection. It also sits next to `release(boolean)` and `disconnect()` in the interface, which invites confusion. Naming it after the port method it forwards to makes the intent obvious.

This is a pure rename. The interface declaration, all three implementations and every call site must move together, or the build breaks. Other files probably call it as well and need a search. No logic changes, so the empty implementations stay empty. The existing tests compiling and passing is the check.